Several controllers that open the missions tab host pass the starting tab as a bare 0 or 1 under "arg_selected_tab". Which number means personal and which means alliance lives only in scattered comments. Callers should name the tab they want, so the meaning is clear and stays consistent if tab order changes.

In MoveArmyCurrentHoldingsController, when isAllianceHolding is true, the bundle gets "arg_selected_tab" set to the literal 1 before the missions tab host view opens. DonateArmyController, MissionsController, AttackController and AttackStep2Controller do the same. The DepotStation and TransportResources controllers compare missionTab against 0 and 1. Comments around these calls are the only place that says 1 is alliance and 0 is personal. Some of those comments now read oddly, such as AttackStep2Controller's "Preselects tab 1".

I'd rather have every caller reference named indices on MissionsTabHostController, which owns the tabs, than put a private constant in each caller. So I use MissionsTabHostController.ALLIANCE_TAB here and import it. ALLIANCE_TAB must equal 1 and PERSONAL_TAB must equal 0, so runtime behaviour stays the same. Other callers still passing literals probably need a look too. A test should check that the alliance path still puts 1 under "arg_selected_tab", and that the non-alliance path leaves the key unset.